The booking-service repository exposes loosely typed results and parameters. Service notes are passed as a list of Any, and optional values are declared non-null. Callers therefore cast at runtime and cannot pass missing values. The appointment-creation helper should accept properly typed service entries and nullable optional fields, matching the rest of the repository.

Right now createAppointment takes serviceTypeNoteObj as List<Any?>. The compiler cannot check what goes into the CreateAppointmentRequest, so a wrong element type only shows up at runtime. plateNumber, mobileServiceAddress and reservationMemo are also declared non-null String, even though a booking may have no plate, no mobile address or no memo. The repository interface is moving away from Any results toward concrete types. updateAppointment is getting the same treatment, so this helper should line up with it. I'll type the notes as List<ServiceDto> and make those three strings nullable. I'll leave appointmentId and contact as they are, non-null, since creation always needs them.

Next I need to check CreateAppointmentRequest. Its fields must accept nullable strings and ServiceDto entries, or the values must be mapped before they go in. Callers passing List<Any?> will have to be updated. A test should check that null plate, address and memo values go through to the request unchanged, and that the service list is passed intact.